The map-type menu in the traffic finder screen changes the button backgrounds through helpers whose names don't explain what they do. These are `PermissionChecker.Drawables.getDrawable` and a static `a0_2.e(activity, drawableRes, view)`. Anyone reading the click handlers has to go look them up to learn that they only swap a drawable. The same kind of cleanup is happening in the other menu and map activities. This screen should load and apply its highlight and border drawables through the standard AndroidX calls, with no change in behaviour. Each map-type option should still highlight exactly one button and store the same type string.

At present each of the five map-type listeners in MenuTrafficFinderActivity follows the same steps. It sets noneView's background from `PermissionChecker.Drawables.getDrawable(applicationContext, res)`. It then calls `a0_2.e(atr, res, view)` for the other four views. It also writes the chosen type name into `b0_2.h`. The selected option gets `bg_rounded_button` and every other view gets `bg_black_border`. The aim is to remove both of these unclear helpers from this file. That lets me drop the `androidx.activity.a0_2` and `content.PermissionChecker` imports and depend on `androidx.core.content.ContextCompat` instead.

Going by its call sites, `a0_2.e` seems to fetch the drawable for the given resource and set it as the view's background. It is called the same way as the noneView line right above it. I haven't confirmed that from its source, though. Before I rely on the equivalence I still need to check that it doesn't do anything more, such as tinting, using a different context, or keeping state. If it really is just get-and-set, then `view.setBackground(ContextCompat.getDrawable(atr.getApplicationContext(), res))` has the same effect. Writing that form on every line also makes all five views look the same in the code. That beats the current mix of one direct call followed by four helper calls.

I could also pull this into a private method that takes the selected view and resets all the others. That would cut down the repetition considerably. I'm choosing not to, for two reasons. The sibling files are moving to plain `ContextCompat` and `ActivityCompat` calls without adding helpers. And a one-to-one replacement is much easier to check against the current behaviour. For each listener I'll keep the same resource for each view and the same assignments to `b0_2.h`.

The satellite and terrain handlers need some care. They assign `b0_2.h` in the middle of the background updates. The satellite handler sets terrainView after assigning "Satellite", and the terrain handler sets its own highlight after assigning "Terrain". The comment there says the order doesn't change the result. That holds because setting a background doesn't read `b0_2.h`, so I'll keep the statements where they are and leave the comment alone. I'll also keep `getApplicationContext()` as the context, since the noneView lines already use it. Drawables loaded from the application context could in principle resolve differently from the activity's themed context. I'm keeping the context the code already passes for noneView, so that stays as it is. `b0_2` is still used, so its import remains.

The other files are changing in the same direction. The number-locator menu now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. TrafficFinderMainActivity moves to `FragmentActivity`, the standard back dispatcher, and `findFragmentById`. The update helper uses the Play Core `AppUpdateManager` types directly. For this file, I still need to check that `a0_2` and `PermissionChecker.Drawables` have no other callers before anyone removes them. Callers in files not covered here could still depend on them.

To test this, I'd check each of the five options in a UI test. After tapping an option, only its view should have the `bg_rounded_button` drawable and the other four should have `bg_black_border`. `b0_2.h` should equal "Normal", "Hybrid", "None", "Satellite" or "Terrain" to match the tap. It's also worth tapping options in sequence, for example satellite and then terrain. That confirms the highlight moves to the new option and no earlier highlight is left behind.